The companion offer handler declares its delegate, response type and result callback with a nullable CompanionOfferResponse, while it extends a base handler typed on the non-null CompanionOfferResponse. The handler's signatures should agree with the base class's non-null type, matching the other network handlers.

HandlerCompanionOffer extends UMAHandlerBaseNetwork<CompanionOfferResponse>, but its delegate is a SuspendedDelegate of CompanionOfferResponse?. getResponseType returns Class<CompanionOfferResponse?>, and returnSuspendedResult takes BaseNetworkResult<CompanionOfferResponse?>. That nullability does not match the base class's type argument. Other handlers, such as HandleBogoCatalogProducts and HandlerHelpCards, are being moved to non-null types in their getResponseType, returnSuspendedResult and returnSuspendedError overrides. So the base contract probably now expects the bare type, and the nullable overrides would stop lining up with it. I could keep the nullable forms and cast. It is cleaner to drop the question mark in all three places so the handler's generic matches what it passes to the base class.

The bodies stay the same. getResponseType still returns CompanionOfferResponse::class.java, and returnSuspendedResult still logs first and then lets the base class run. The comment says the delegate gets exactly one of onSuccess or onFailure, and that behaviour should hold. Callers that build this handler with a nullable delegate will need their type arguments updated. A compile check plus a test that the delegate receives a single callback would cover this.